The raffle screen still goes through the old in-house event bus wrapper and the old shop product model, while the rest of the app is being moved onto greenrobot's EventBus and the renamed product type. This leaves RaffleActivity out of step with the trader dialog, the coupon and market screens, and the raffle request. It should use the same bus as those screens for sticky response events, and the same product type when it reads the raffle ticket price (product 10). Otherwise it may not build, and sticky events could pile up on a bus nobody else reads.

RaffleActivity imports EventHub from the bus package and calls EventHub.getDefault().removeStickyEvent(event) in three places. One is the raffle refresh event handler. The other two are in the response handler, after a raffle fetch and after a BUY_RAFFLE purchase. Separately, when it works out the ticket price, it reads product 10 from Database.ShopStore.getProduct as a QueueItem and uses getLevel(), with 10 as the default. Elsewhere, sibling screens are switching to de.greenrobot.event.EventBus and ProductInfo: TraderDialog, RedeemCouponActivity, GameOverMarketActivity and BuyRaffleRequest. The store's return type is probably ProductInfo now, so this activity has to follow or it won't compile.

The fix is a straight swap, with no change in behaviour. I replace the EventHub import with EventBus and keep removeStickyEvent at each call site, since that method exists on greenrobot's bus under the same name. GameOverMarketActivity used a consume call and needs more care, but this file does not. I also change the local product variable to ProductInfo. The null check and the getLevel() fallback stay exactly as they are. I'm not adding an adapter around the old EventHub, because keeping two buses would split registration from posting. BaseEventActivity probably registers with the bus, so I should check that it now uses greenrobot too. If it doesn't, sticky events posted there would never reach this activity.

For testing, I want to post a sticky RaffleResponse and a BUY_RAFFLE response. After handling, getStickyEvent on EventBus.getDefault() should return nothing. I also want to check that the ticket price comes from ProductInfo.getLevel() when product 10 is cached, and falls back to the default when it isn't.